The home screen's month calendar has no test that checks it renders fully. The last week of the month can end up below the visible grid, and the previous-month and next-month arrows could be laid out with no width or fail to change the month, all without any test failing. We want coverage that every day cell fits inside the grid, both arrows are actually visible, and stepping forward then back returns to the same month title.

The existing HomeTest checks the grid's click behaviour, such as which intents start and the timestamp taken from an item's Date. It never checks geometry. I want a test that catches the layout problem: the grid cutting off its final row, or the arrow buttons collapsing to zero width. Robolectric's legacy graphics mode probably doesn't give realistic text metrics, so the row heights would not reflect the real fonts. I'll annotate just this test with GraphicsMode NATIVE, rather than switching the whole class, so the other tests keep their current speed and behaviour.

The test opens the app and reads the GridView. Every adapter item should have a laid-out child, so grid.count equals grid.childCount. The last child's bottom should be no greater than grid.height. Then I read monthTitle and both arrows, previous_month_button and next_month_button, and require each to have a positive width. Clicking next must change the title. Clicking previous must bring back the original text. Comparing the strings avoids any dependence on locale formatting. Other screens are getting similar width checks on their buttons, so this fits the same effort.